The loan officer profile type in the contacts package is named `LoProfile`. That does not match its siblings, such as `AbstractContact.LOContact`, which spell "LO" in capitals. The type should be called `LOProfile` everywhere it is used, so that naming stays consistent and searches find it. Behaviour must not change.

This file holds the RecyclerView helpers for the compliance footer. It imports `contacts.LoProfile` and uses it in three places: the `loInfo` parameter of `initComplianceFooter`, and the `loProfile` parameters of the private `onPrivacyPolicyClick` and `onConsumerAccessClick`. The only problem is the name. Elsewhere the code writes the acronym as `LOContact`, so `LoProfile` stands out. I rename the type itself to `LOProfile` and do not add a typealias. A typealias would leave two names in use for the same type, and the inconsistency is the thing I want gone.

Kotlin matches names case-sensitively, so every import, parameter type, lambda type such as `(LOProfile) -> Unit`, constructor call like `LOProfile(ContactID(ContactType.SERVICER))`, and KDoc link has to move at the same time. That covers the Compose screens, `ProfileActivity`, `PartnerFlowFragment` and `EmbeddedLoanAppActivity`. Parameter names like `loProfile` stay as they are. Any serialization keyed on the class name still needs a look. The test is that the project compiles and existing footer and contact-sheet tests pass unchanged.